Response messages are keyed on the wrong codes when legacy codes are in use. The singleton's messages are built before the legacy codes are applied, so lookups by the final code values such as NOT_LOGIN_YET = 10 miss. Also, setUseOldVersionCodes ignores its argument and always turns legacy mode on, so it cannot be switched off. Messages should always match the codes currently in effect.

Right now INSTANCE is created during static initialization before useOldVersionCodes is assigned, so its first message refresh runs with the flag false, against the new codes. Then the static block applies the new codes and, if the flag is true, the legacy codes, which overwrite the fields they assign. After that nothing rebuilds INSTANCE's messages, so the message map is keyed on values like 1101 while NOT_LOGIN_YET ends as 10. The simplest fix is to call INSTANCE.refreshResponseMessages() at the end of the static block, once all field values are final. I could try reordering the static initializers instead, but INSTANCE's position relative to the flag is delicate. An explicit refresh is clearer, and it costs one extra rebuild at class load.

Separately, setUseOldVersionCodes logs and assigns the literal true instead of its parameter, so passing false still turns legacy mode on. I'll use the parameter in both places. The existing INSTANCE != null branch that follows the assignment is unchanged. I'll update the comments on INSTANCE and the static block to say messages are refreshed again. A test should check that, with legacy codes active, the message lookup for NOT_LOGIN_YET resolves under 10. It should also check that setUseOldVersionCodes(false) leaves the flag false.